The column teaser with a background still takes its own kind of interaction callback, while the other teaser views are moving to one shared teaser interaction type. It also no longer matches the shared helpers it calls: the text-colour fix, the child views' colour parameter, and the dimension and aspect-ratio extensions. It should take the shared callback and fit those helpers again. Its look must not change: background, fallback colour, border, padding and text colour stay exactly as they are today, so the edition screens render as before.

Today ColumnTeaserViewWithBackground and ColumnTeaserViewData.generateTeaserModifier both take an (EditionInteraction) -> Unit callback. Neighbouring teasers are each typed differently, with Interaction in one basic variation and InteractionData in another. The quote teaser and the basic variations now take (TeaserInteraction) -> Unit, so I switch both signatures here to TeaserInteraction and import it. Callers that pass an EditionInteraction handler will need a look, and I'll fix those call sites as I find them.

The text colour fix is currently a free call, fixTextColorWithBackground(textColor = ..., backgroundColor = ...). The special basic teaser already calls it as an extension on the text colour, so here it becomes LegacyAppTheme.colors.textPrimary.fixTextColorWithBackground(backgroundColor = brandBackgroundColor(teaser.backgroundColor)). The gate stays the same: it applies only when the teaser has a background colour and isColoredBackgroundInDarkMode is false, and is null otherwise. The two child views this composable builds now take that value as color instead of textColorFix. I pass the same value under the new name, in both branches. teaserContainerHorizontalPadding and aspectRatio are now reached through explicit extension imports, so I add those.

The bigger change is in generateTeaserModifier. Several theme reads sit inside the conditional { } blocks: AppTheme.dimensions.teaserContainerHorizontalPadding.get(AppTheme.size), the when that picks the background, and the border's thickness and AppTheme.colors.textPrimary. Those blocks are plain modifier builders. Reading composition locals and composable helpers there is probably not allowed, and the other teasers have already moved away from it. For example, the quote teaser computes borderWidth and background in its body and only applies them inside conditional. I follow the same pattern. In the function body I compute horizontalPadding, backgroundColor (when isColoredBackgroundInDarkMode, the toSafeComposeColor result, with the theme background when the colour is null or toSafeComposeColor fails; otherwise brandBackgroundColor), borderWidth through a safe cast to TeaserBorder.Show, and borderColor. The lambdas then only apply these values. I could make conditional itself composable instead, but that touches every caller, and the hoisting pattern is already established.

There are edge cases. borderWidth is nullable, and I use it with !! inside the block guarded by !hasBackgroundColor && teaserBorder is TeaserBorder.Show. That guard is exactly the case where the safe cast succeeds, so it cannot throw. backgroundColor is now computed every time, even for teasers without a background colour, which means brandBackgroundColor(null) can run where it didn't before. It probably handles null gracefully, but I want to check that it doesn't throw or log for a missing colour. The fallback comment about null or unparseable colours stays with the background call. The ordering comment also still holds: padding comes before clickable and background, so the outer padding is neither clickable nor painted. The aspectRatio call and the non-default section padding are otherwise untouched.

Beyond the call sites, the child column views must already accept color. I need to confirm their parameter type is a nullable Color, since null still means "keep your own colours".

A test should pin the observable output rather than the structure. A teaser with a background colour and isColoredBackgroundInDarkMode true, but a null or invalid colour, gets the legacy theme background. With the flag false it gets the brand colour, and the text colour fix is applied. A teaser without a background and with a Show border gets a border of the size-dependent thickness in textPrimary. One without a background and without a Show border gets neither. A DEFAULT section gets the horizontal container padding. A click reaches the callback as a TeaserInteraction.